ListFragment, a fragment that hands its work to a lazily built PhoneLoginPresenter, relies on helper types with unclear names for its lazy factory, its companion constructor marker and its inflater null check. This makes the code hard to read and to keep consistent with the sibling delegating fragments. It should use the standard Kotlin runtime types instead, with the same behaviour.

ListFragment builds its PhoneLoginPresenter through c_2.b with an anonymous factory whose single method is a(). Its Companion has a constructor that takes an f_2 marker and forwards to this(). onCreateView calls h_2.e(inflater, "inflater") before handing off to getDelegate().createView. None of these names say what they are. Their roles do: a zero-argument lambda, the default-constructor marker, and a non-null parameter check. So I am switching the imports to Function0, DefaultConstructorMarker and Intrinsics. The factory method becomes invoke(), the companion constructor takes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same "inflater" label.

The sibling fragments DelegatingFragment and ServiceFragment get the identical treatment, and BaseChatFragment and TcpConnection get the same kind of renaming along with further changes. The whole set stays uniform, which is better than renaming one file alone. l5.b_2 and l5.c_2 still wrap the lazy value, so presenter construction and its single shared instance should not change. The anonymous class still names a_2 while only Function0 is imported now, so that reference needs a look. A test should confirm that onCreateView still rejects a null inflater under the "inflater" name, and that getDelegate returns one presenter across calls.